In the sort-tabs panel, the "Check all the boxes to the Right" and "Uncheck all the boxes to the right" buttons do not tick or untick the tab check boxes; they are wired to the outer tool's listener. The Comma-to-Colon button also fails to turn the CSV input's commas into colons. Users of Tool E need both working to choose tabs and reformat input without editing by hand.

Right now both check-all buttons in the sort-tabs panel register ToolTextBase.this.lSymAction, the outer tool's listener, instead of the panel's own sortTabAction. The boxes they are meant to change, cbChooseThisOne, live in the same panel, panCheckBoxes, and sortTabAction's handler already dispatches that panel's other buttons, such as the fill-down and blank-tabs ones. So I'll point both buttons at sortTabAction and add two branches to its object comparison that call checkAllBoxes() and unCheckAllBoxes(). I still need to confirm those methods exist on the panel and walk every entry in cbChooseThisOne, including when fill-down has made only a few tabs. Teaching the outer SymAction about the panel's buttons would tie the tool to the panel's internals for no gain.

The butCommaToColon branch in SymAction saves the text and then calls changeCommasToColons(). The routine I mean is changeCommaToColons(), so I'll call that, keeping saveText() first. I should check what the old name resolves to. Tests should load three category lines and fill down, clear every box, then assert that Check All selects them all and Uncheck All clears them all. For comma-to-colon, build rows with getTxtFmInput and assert that every comma in taCSVInput becomes a colon, trailing ones included.